When the audit ("shenhe") fix-order list fails to load a page, because of a network error or a non-200 response code, the caller is never notified. Its paging and refresh state can hang, for example a spinner that never stops. The caller should always get a callback, so the list can settle and the user can retry the failed page.

Right now the request flow in ShenheViewModel calls callback only on a 200 response, passing it.data.current, hasNextPage and total. The catch block just prints the stack trace. The non-200 branch only shows a toast. In both failure paths the caller waits forever, so whatever loading state it keeps never resets. I want both failure paths to invoke the callback too. The page I report back is maxOf(page - 1, 1), so the caller treats the failed page as not loaded and will ask for it again; it never drops below page 1. I pass hasNextPage as true so load-more stays possible.

For total I need a sensible value on failure. The view model doesn't keep one yet, so I'll add a private mTotal that is updated from it.data.total on each successful response and reused on errors. The alternative, passing 0, would probably make the caller think the list is empty. A test should check that a thrown error and a non-200 code each produce exactly one callback carrying page-1 (clamped at 1), true, and the last known total, and that mList stays untouched.